The Amazon TAM header-bidding source builds its request through cryptic single-letter classes and overloaded methods, so it is hard to tell what is being configured. It should use the ad SDK's real request, size and callback types, with the same behaviour.

Right now the subscriber creates an `l()` and calls `a` twice. Once it passes an `n(300, 250, "YOUR_AMAZON_SLOT_UUID")`, and once it passes the listener. The same overloaded name covers both setting the size and starting the load, so a reader cannot tell them apart. I'll switch to `DTBAdRequest`, `setSizes` with a `DTBAdSize`, and `loadAd`. I'm keeping the 300x250 size and the placeholder slot string exactly as they are.

This can't be done in this file alone. `AmazonTamListener` has to implement `DTBAdCallback` with `onSuccess(DTBAdResponse)` and `onFailure(AdError)`, or `loadAd` won't accept it. Its logging moves to `MetricsTracker.log`, `Logger.MAIN` and `Logger.logTag`, and those references still need checking across the project. A test should pin down two paths: a success emits the custom params and completes, and a failure emits an empty map and completes.